The Beijing single-match 上下单双 options are labelled "上+单", "上+双", "下+单", "下+双". These labels show on the play's buttons and in the picked text on the slip, where the plus sign looks odd. They should read "上单", "上双", "下单", "下双".

Const.BJDC_sxds holds the four 上下单双 option names with a "+" joining the two halves. The new BjdcPlayAdapter takes its option names per play from a NAMES table that points at Const.BJDC_bf, BJDC_bqc and BJDC_sxds. Picks are probably shown through selectShow, which SelectAdapter puts on the slip rows. So whatever this array holds is what the user sees. I drop the "+" in the constant itself rather than stripping it wherever it is displayed. One source for the labels keeps the list, the picked text and the slip in agreement.

The order and count of the four entries stay the same, so any index-based mapping to odds or submit codes is unchanged. I still need to search the project for code that compares or splits on the old "上+单" strings, such as order-building, parsing or saved selections, since that code would stop matching. A test should check that the adapter's 上下单双 options and a picked game's slip text read exactly 上单, 上双, 下单 and 下双, in that order.